Several boolean expressions in the data activity are wrapped in redundant ternaries of the form "condition ? true : false", including a nested one that decides whether the create menu item is visible. This is noisy to read, triggers lint/IDE warnings, and makes the visibility logic harder to follow. Simplify these expressions so they read as plain boolean conditions while behaving exactly as before.

In the options menu setup, the visibility of mi_create is computed with a nested ternary: if the selected navigation index is TAB_PASSWORD it yields true, otherwise it checks TAB_ALLPASSWORDS and yields true or false. That is just a logical OR of the two comparisons. The same pattern appears in the method that reports whether the current tab has any passwords: for TAB_ALLPASSWORDS, TAB_FAVORITES and the folder case, each returns "size() > 0 ? true : false", which is simply the comparison itself. Nothing is broken; the code is verbose and the nested form hides the intent that the comment beside it states plainly.

I replace the nested ternary with two comparisons joined by ||, and drop the "? true : false" suffixes so each case returns the size comparison directly. The short-circuit OR evaluates getSelectedNavigationIndex at most twice, as before, so there is no behaviour difference. I leave the TAB_BOOKMARKS case returning false, the parentId lookup from DataFragment.sBackStack, and the surrounding try/catch alone. A test should confirm that the create item is visible only on the password and all-passwords tabs and that the emptiness check still returns true only when the corresponding list is non-empty.